When a reader taps a link in a news article's body, the outside page loads inside the article's own web view. That view carries the app's JavaScript bridge, so untrusted pages get access to it. Tapped non-phone links should open in the separate web page screen instead.

Today the shouldOverrideUrlLoading override in NewsHeaderLayout's web view client checks for "tel:" in the URL. If it is absent, the override calls view.loadUrl(url), so the outside page replaces the article inside the same X5WebView. The activity test pulls a JS interface named "JS" from that view, so the tapped page would be able to reach the bridge. NewsChinaDetailActivity has the same handler and needs the same fix. I'll route the URL through NavigationUtil.toHtml5, passing null as the last argument, and keep returning true so the article view never navigates. "tel:" links keep the current path.

The layout only has a Context, so I cast getContext() to BaseActivity. This assumes the layout always lives in a BaseActivity, and that is worth confirming. The test should drive the client with an outside URL and check three things. The web view's last loaded URL is not that URL. The next started activity is Html5Activity. Its KEY_URL extra equals the URL.